Across the binding classes, the Colors parameter of setColors and onChangeColors is named Colors, exactly like its type. That reads as a class reference, breaks Java naming conventions and trips linters. The parameters should use ordinary lower-camel-case names with no change in behaviour.

In RecyclerBinding2, setColors takes a com.solbevia.fespli.model.Colors argument called Colors and has an empty body. onChangeColors names its parameter the same way. When it gets BR._all, it sets bit 0x1 in mDirtyFlags under a lock. A parameter that shadows its own type name is legal, but it is confusing: a reader can't tell at a glance whether Colors means the class or the value. Where a body does use it, as in VideoCarouselBinding's updateRegistration(0, Colors) and this.colors = Colors, it looks like a static reference.

I'm renaming the parameter to colors everywhere it appears. Parameter names are not part of the method signature, so overrides and callers stay the same. In classes where setColors stores the value, the right-hand side must use the new name while the field stays this.colors or this.mColors, and the explicit this keeps them apart. In RecyclerBinding2 neither body reads the parameter, so nothing there can shadow anything. Other binding classes probably need the same rename. Existing binding tests should still pass unchanged.